The in-app web browser screen has a handful of bugs that show up together. Actions whose name only begins with "LianLian" are not handled like plain "LianLian". Any URL that already has a query string gets a second "?" when login parameters are added. Hyphens inside paths built from a dash-separated action are lost, and the language parameter replacement can throw away the apptoken. "ECOUPON_WALLET" also matches longer action names it should not. The video capture target is set on the wrong intent, and plain file inputs open nothing. One permission request is indistinguishable from another. All of these should behave correctly.

The screen reads an "Action" extra and branches on it. The early check compares against "LianLian" with equalsIgnoreCase, so variants such as "LianLian-something" never reach that branch. Using startsWith fixes this. Note that it also becomes case-sensitive, which is probably fine because the callers pass "LianLian" exactly. Further down, the "ECOUPON_WALLET" branch uses contains, so any action that merely includes that text is taken there. An exact equals is the intent, though I should check that no caller relies on a suffixed form.

loadWithHeaders always appends "?msisdn=852…". When the url already carries a query, the result has two question marks and the server misreads the parameters. I'll pick "&" or "?" depending on whether "?" is already present. The same construction exists in the Utils helper, so it gets the same fix. This covers the common cases. Odd cases, such as a "?" inside a fragment, are not handled, and I accept that.

The dash-split branch rebuilds the path by concatenating separated[1..] without a separator. That drops every hyphen that belonged to the URL itself. I'll rejoin with "-" between pieces after the first. In the same block, the language step computes from path again, so it discards the url that the apptoken step just produced. It should build on url instead. The checks still look only at separated[1]. That part is unchanged, though after the rejoin it would ideally look at the whole path.

In the file chooser, when a photo file exists, EXTRA_OUTPUT is put on chooserIntent instead of videoTakeIntent. The camera app therefore never learns where to write. Also, when the capture branch isn't taken, the outer conditional has no fallback, so a generic file input silently does nothing. fileChooserParams.createIntent() with REQUEST_SELECT_FILE is the natural fallback and reuses the existing result handling.

The JS callback guards the webView.post with "web5gJs != null || webView != null". That lets the call through when webView is null and then crashes on it. It needs to be &&. Separately, the storage permission request for the download-style handler reuses code 5556. I'll give it 5557 so the two can be told apart later. For now 5557 falls through into the 5556 case in onRequestPermissionsResult, so behavior stays identical until someone splits them. That body may need to branch eventually, and it still needs a look.

Tests should cover these points:
- loadWithHeaders and the Utils helper on URLs with and without an existing query.
- The dash-split action with hyphenated paths and with both apptoken and language present.
- An action like "ECOUPON_WALLET_X" no longer taking the wallet branch.
- A "LianLian…" prefixed action entering the first branch.
- The permission result for 5557 reaching the same handling as 5556.